The member checkout's pay button no longer fits the rest of the checkout. The screen now works with full purchase voucher objects instead of plain voucher strings, and the analytics tracker's click call has changed. The pay button should accept the vouchers as the screen holds them and still report its click event.

Today `PayButtonClickListener` takes `voucherList` as an `ArrayList<String>`. The checkout now carries `PurchaseVoucherBean` items, probably built from the order preview. Converting them to strings at the call site would throw away data the order step may need, so I am changing the constructor to take `ArrayList<PurchaseVoucherBean>`. I still need to check how the rest of `onClick` uses `voucherList` and read the right field from each bean. I also need to update the place in `MemberCheckoutActivity` that creates this listener.

For the click event, I am switching `SensorsTracker.trackClick` to `sendViewClick`. The arguments stay the same: the view, "membership_checkout" and "button". When the view is null, tracking is still skipped and the order is still created. A test should check three things: a null view still leads to order creation, the click event goes out with the same labels, and the vouchers reach order creation intact.